GoogleGeocoder still takes positions as GeoPoint. The rest of the code now passes Coordinate, and the SegmentFinder interface's findSegments is declared on Coordinate. The geocoder needs to accept Coordinate so it keeps implementing the interface and callers such as auto-naming can reach it.

Right now findSegments and geocode in GoogleGeocoder are declared with GeoPoint parameters. findSegments builds a GeocodeResults, calls geocode, and returns toGeocodeArray. Elsewhere the position type is being unified on Coordinate. The response handler now builds result locations as Coordinate, and SimplePosition extends Coordinate. AutoNameRunnable calls findSegments on a SegmentFinder with its position. With the old signature, the @Override on findSegments probably no longer matches the interface, so the class stops compiling or stops implementing it.

The fix is only to change the two parameter types. I don't want an overload or a conversion adapter, because geocode reads nothing beyond the coordinates and hands work to a FileTask, so nothing depends on GeoPoint itself. I still need to check how latitude and longitude are read when the request is built, so the accessors exist on Coordinate. The existing quirks stay as they are: results can come back empty because the task runs asynchronously, and Double.toString can produce exponent form. A test should call findSegments through the SegmentFinder interface with a Coordinate, and should check that a small coordinate value is formatted correctly in the request.